When the options menu of the return address screen is created or recreated after the form is already complete, the Save action stays disabled even though all information is present. Separately, comparing an address with a non-address object throws instead of returning false. Both should behave correctly.

Right now onCreateOptionsMenu inflates the menu, grabs the action_save item and always calls initSaveButton(false). The comment says the item is only enabled once isAllInfoPresent emits true. That works if the emission arrives after the menu exists. If the value was already true before the menu was built, say after a rotation or a menu invalidation, the item is stuck disabled. I'll seed it from returnAddressModel.isAllInfoPresent().value and fall back to false when it is null, which keeps the old starting state when nothing has been emitted yet. I prefer that to re-subscribing the observer on each menu build. It is probably worth checking that the observer already tolerates save being uninitialised.

In Address.equals, the hard cast `other as Address` throws a NullPointerException for null and a ClassCastException for a foreign type, which breaks the equals contract. A safe cast with an early return false fixes that. Tests should cover an already-true value before menu creation enabling Save, and equals with null or a String returning false.